The sticker motion code no longer fits the board model it drives. It still reads and writes the board's old position and target field names. It also asks the wobble settings for their window end under a name they no longer use. So the sticker motions (slides, drops, zoom-in and wobble) cannot be built against the current board and animation classes. Stickers need to move exactly as before, with the same timing windows and step sizes, but the code must use the board's current names for the live position and the rest position.

StickerMotion takes a board config and an animation and moves the board each frame according to the motion type. Case 2 slides right, case 7 slides left, cases 3 and 8 move down, case 4 zooms in, and applyWobble swings the board around its rest point. All of them read the current position through posX and posY and the resting place through targetX and targetY. The board classes now expose the live position as x and y and the rest position as baseX and baseY, so every one of those accesses points at a field that does not exist. applyWobble also calls edgeAt on its wobble item. The animation side now names the window close upperEdge, the same name the other cases already use through animation.upperEdge. The fix is a consistent rename. The motion logic stays as it is.

The mapping is one to one: posX becomes x, posY becomes y, targetX becomes baseX, targetY becomes baseY. I considered adding deprecated accessors with the old names on the board class so this file could stay untouched. That would keep two vocabularies alive for the same state, and other board code is already moving to the new names. Renaming at the use sites is the cleaner choice. For the wobble I switch to upperEdge and keep the same two conditions. It returns early when the edge is within 25 above the progress, and also when the edge is not above the progress at all. The window semantics in AnimationParams return Integer.MAX_VALUE for an open window, so an open wobble never hits the late-return branch. That matches the intent stated in the comment above it.

The risk in a rename this broad is mixing up x and y, or base and live values. This matters most where a local variable keeps the old name. In cases 2 and 7 a local called targetX now holds board.baseX, and in cases 3 and 8 a local targetY holds board.baseY. These locals are fine; they only need their right-hand side changed. I also watch the float versus int truncations. Some assignments cast to int, such as the idle position before the window (startX times sizeScale) and the eased results for types 3, 7 and 8. Others stay float, such as the idle position in case 7 and the eased result in case 2. None of these casts should change. Case 4 still pins x and y to baseX and baseY on every frame, before touching zoom and alpha once the window has opened. Its reverse step still pulls y up by twice sizeScale.

I keep the in-code comments that explain the motion, even though some still say posX and targetX. They describe behaviour rather than field names. I may tidy the wording later, but it does not affect the build.

Beyond this file, every other user of the board position fields needs the same rename. This includes the shape and text layers that read the position when drawing, and any place that sets the rest position. The instaBoard setup already writes its config through the newer names. I still need to look at whether other boards and the BlurConfigItem definition agree. The wobble item in particular must actually expose upperEdge with a compatible signature, since it is called with an int frameIndex.

Tests should fix the numeric behaviour so that a wrong field is caught. An eased horizontal slide with startX 0, baseX 500 and an eased value of 0.2 should give x of 100. In stepped mode with step 0, a gap of 400 moves 120, a gap of 50 moves 10, and a gap of 8 moves 5. In case 7 a gap of 500 moves 150 to the left. Before lowerEdge, x should sit at startX times sizeScale. In the wobble, x and y should stay within the amplitudes of baseX and baseY. The board and canvas should stay untouched when progress is within 25 of upperEdge or past it.